The wallpaper grid adapter uses a raw list and the generic RecyclerView view-holder type. Because of that, every bind has to cast both the holder and the list element. A list holding the wrong kind of object compiles without complaint and only fails at runtime with a ClassCastException. The goal is for the compiler to enforce that the adapter holds only wallpaper items and works only with its image holder, so those casts go away. Behaviour should stay the same.

Right now WallpaperAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and stores a raw List. The constructor takes a raw ArrayList. In onBindViewHolder I cast the holder to ImageViewHolder and the element to WallpaperItem, and a comment there admits the element cast throws if the element is anything else. The activity already declares its list as ArrayList<WallpaperItem>, so the type information exists at the call site. It is simply lost inside the adapter. I want to parameterize the adapter as RecyclerView.Adapter<ImageViewHolder>, type the field as List<WallpaperItem>, and type the constructor parameter as ArrayList<WallpaperItem>. Then onCreateViewHolder returns ImageViewHolder, and onBindViewHolder receives the typed holder and reads the item with no casts. Adding an instanceof check would hide mistakes rather than prevent them, so I prefer generics.

Binding itself stays as it is: the bitmap is set, and a fresh ImageClickListener is attached on every bind because holders get reused. The list stays held by reference, so later additions by the caller still show up in the count. The inflate call keeps its null parent, and I'm leaving that alone. Every caller constructing the adapter has to pass a typed list, which Wallpapers probably already does. ImageClickListener may need a look if it reads adapter.items with casts of its own. A test should bind a position and check that the holder's image gets that item's bitmap and a click listener.